The Robolectric tests that drive plug-ins with nineoldandroids flip animations each reset the library's per-thread animation state themselves. KeyguardTest has a private helper for it, and KeyguardJobsTest copies the same reflection lines inline. I want one shared reset that any plug-in test can call, so the two copies can't drift apart and new tests get it for free.

Today KeyguardTest's setUp calls its private resetAnimations. That method clears all ValueAnimator animations, then reflects into ValueAnimator's sAnimationHandler ThreadLocal and removes the current thread's entry. KeyguardJobsTest repeats those four statements inline in its own setUp, along with the ValueAnimator and Field imports. The reset is needed because Robolectric runs every test on the same main thread with a fresh message queue. nineoldandroids keeps its frame handler and its running animations per thread, so without the reset a later test's animations wait on the previous test's stale handler.

PluginJars already holds the cross-test cleanup for plug-ins: its reset drops the process-wide class loaders, and both tests call it next to the animation reset. So I'll move the method there as a public static resetAnimations that declares throws Exception, keeping the explanatory comment. Both setUp methods then call PluginJars.resetAnimations(), and the now-unused imports in both tests go. Behaviour stays the same: clear first, then drop the ThreadLocal, so the next access builds a handler on the new queue. The existing Keyguard tests, running in sequence, are the check that the animations of later tests still advance.